The order tests confirm that the order detail screen and the goods comment screen open by checking the activity class and some content. They never check the page titles ("订单详情" and "评价商品"). A screen with a wrong or missing title bar would still pass. The tests should also confirm that each screen shows its expected title.

In the order detail test I check that `OrderDetailActivity` is current and wait for "Flip 涂鸦板面 8.25". I then assert that the screen text has "已完成", the Shenzhen address, "¥649.00" and "商品金额  ¥649.00". Nothing there pins the header. The comment flow is similar. It taps "去评价", checks for `CreateGoodsCommentActivity`, then types straight into `#et_content`. So a broken title bar would go unnoticed.

The cheapest fix is to add the title to the checks that already exist. I add "订单详情" to the existing `assertTrue` condition on the detail screen. On the comment screen I add an `assertTrue` on `driver.text()` for "评价商品" right after the class check, before typing. I match the quoted form, for example "\"订单详情\"", the way the status and price are matched. That means the title must be a whole text node, not just a substring of some other label. I probably need to check that the title text is really rendered that way in the driver's output.